The ad icon bounce on the feedback screen loops forever, and nothing stops it when the screen is destroyed. The animation keeps running against a dead view and can hold the activity in memory. The loop should end when the screen closes.

Right now FeedbackActivity starts a YoYo Bounce animation on adIcon with a duration of 700 and repeat(-1). It sits in a try block so that a failure is only logged and the screen still opens. The YoYoString that playOn returns is thrown away, so nothing can cancel it afterwards. onDestroy calls super and then tears down the ad manager, but the endless animator is never stopped. It probably keeps running and keeps holding a reference to the inflated ImageView, and through that view to the activity.

I'll keep the returned handle in a nullable field. In onDestroy I'll call stop() on it and then clear the field. It has to be nullable because the try block can fail before the field is set, and a safe call then does nothing. Stopping in onDestroy rather than onPause keeps the animation running while the screen is only backgrounded. A test should destroy the activity and check that the animator is no longer running.